Several activities in the Android app gate their status-bar and system-bar handling on bare API numbers such as 21 and 28. Readers then have to translate those numbers into Android releases themselves. The version checks should say which release they mean, so the intent is clear and later edits are harder to get wrong. Behaviour must stay exactly the same.

In initCommonElements, Basic24htvActivity compares Build.VERSION.SDK_INT against the integer literals 21 and 28. The first check paints the status bar. The second makes the navigation bar transparent and pads the toolbar and containers for content that draws under the bars. The numbers work, but nothing in them says "Lollipop" or "Pie". The same pattern repeats in the other activities, including BasicLoginAuthActivity, GenreActivity, LanguageSettingsActivity, PacketSubscribeActivity and the live player.

I'm replacing each literal with its named constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. These constants are compile-time values equal to 21 and 28, and every comparison keeps its >= operator, so no branch moves. That is the whole edge-case concern here. In the player I'm applying the same idea to other bare numbers, using the AspectRatioFrameLayout resize modes and ViewGroup.LayoutParams.MATCH_PARENT. Those need their values confirmed before the swap, and the new imports have to be added. A unit test adds nothing for this. The check is that the build compiles and that the bars look the same on devices just below and at API 21 and 28.